After the device control delegate is destroyed, the same instance can no longer fetch data from the server, because the fetch pool stays shut down. Reusing the delegate should fetch server data normally again, as it does on first use.

Right now onDestroy calls stopMqtt, which also shuts down singleThreadExecutor. getDataFromServer only builds a new ThreadPoolExecutor when the field is null. A shut-down pool is still non-null, so it never gets replaced. The next onResume then submits its fetch job to a dead pool, and that job will most likely be rejected. The old comment describes exactly this limitation. I could null the field inside stopMqtt instead, but stopMqtt may run at several points. Checking isShutdown() where the pool is created keeps the fix in one place and also covers any other shutdown path. The same limitation already appears in startRunPolling in the V5X delegate, which handles its executor the same way.

The edge case is a pool that has had shutdown called but has not finished terminating. isShutdown() is already true then, so we create a new pool, and the old one finishes its queued work on its own. The comment in onDestroy needs updating to say the executor is recreated. A test should call onDestroy and then trigger getDataFromServer through onResume. It should check that the fetch job actually runs and is not rejected.